When loading the next inbox page fails, the inbox stops paging for good, because the next-page link is lost. Observers can also receive null, which wipes the list even though messages are already loaded. A failed page load should leave the list and the ability to load more intact, so a later attempt can succeed.

In `InboxViewModel`, the `fetchNextPage` callback sets `nextPageUrl = messages?.next`. A null `messages`, which probably means the request failed, therefore clears `nextPageUrl`, and no further page is ever requested. The callback then builds `data` from the groups already in `inboxMessagesResponseMutableLiveData`. Whenever `data` is non-empty it posts `messages` as is, which can be null. So a failure pushes null to observers even when loaded groups exist. Only an empty `data` is meant to produce null, as the comment above that branch says.

I will update `nextPageUrl` only when `messages` is non-null, so a failed fetch keeps the old link. The post also needs a guard: post `messages` only when it is non-null and `data` is non-empty, post null only when `data` is empty, and post nothing otherwise, so the current value stays. `isFetchingNextPage` still resets on every path, which allows a retry. The merging code between the two sites still needs a look to confirm it handles a null `messages`. A test should check that a failed fetch keeps `nextPageUrl`, posts nothing when groups were loaded, and posts null only when there is no data at all.